The online song picker misbehaves in a few ways. Typing in the search box before the song list has loaded crashes the screen. Clearing the search text does not bring back the whole category. When the song list request fails or returns malformed data, the screen stays blank instead of showing the "no data" retry panel. A failed song download still reports "Song Download Sucessfully...!", leaves a partial file behind, and tries to use it. The picker should survive early typing, restore the full list when the search is cleared, show the panel on load failure, and report failed downloads honestly.

In OnlineSongFragment, the search watcher's onTextChanged filters with searcher.filterSongs and then hands the result to adapter. The adapter only exists once the songs have arrived, so a keystroke that comes earlier dereferences a null adapter. I'll return early when adapter is null, because there is nothing to filter yet. When the text is empty the current code does nothing, so the previous filtered list stays on screen. In that case I'll call adapter.filterSongs with the full songs list.

The Volley request has two failure paths. One is a JSONException in the response handler and the other is onErrorResponse. Both only build a log string or print a stack trace, so noDataLayout never appears. I'll make it visible on both paths. OnlineSongTabFragment has the same gap, so it gets the same treatment. It also has a guard so it doesn't build tabs after the activity is gone.

In the download task, the catch block returns the path, so onPostExecute can't tell success from failure. It shows the success toast and goes on to build a File from that path. Instead, the catch will delete whatever partial file exists and return null. onPostExecute will choose the "Song Download Failed...!" toast when the result is null. It still runs notifyDataSetChanged and the existing try block, then returns before the file handling. I'm keeping the refresh and that block on failure because they probably restore row state, such as a progress indicator, and that should reset either way. This needs another look.

Tests should cover these cases:
- Typing into a fragment whose songs haven't loaded must not crash.
- Searching "jump" and then clearing the box must bring the adapter count back to the full two songs.
- A server error must make the no_data panel visible.
- The music activity's offline search should also return to the full count when cleared.